The background picker adapter and its sibling theme and call adapters use meaningless parameter and local names like `i`, `view`, `viewGroup`, `inflate`, `bool`, `string`, `arrayList` and `context2`. These names say nothing about what the values are: a list position, a recycled row, a parent container, a preference flag or a stored theme path. That makes the binding and selection logic hard to read and review. I want these adapters to use descriptive names that match the Android adapter conventions, with no change in behaviour. The selection highlighting, image loading and click handling must work exactly as they do now.

In this adapter, `getItem`, `getItemId` and `getView` take `int i`, and `getView` also takes `View view` and `ViewGroup viewGroup`. The row is held in a local called `inflate`, even though it is often a recycled view and not an inflated one. `getSelectedBackground` reads the `boolTheme` flag into `bool` and the `bgTheme` path into `string`. The logic is fine: reset `loutSelected` to GONE, show it when the selected background matches `"file:///android_asset/"` plus the item, and decode the asset into `frameid1`. The names just hide what each value means.

I'll rename to the framework's conventional names: `position`, `convertView` and `parent`. The row local becomes `itemView`, because it holds either the recycled view or a fresh one. In the preference method, `bool` becomes `isCustomTheme` and `string` becomes `themePath`. The early return of `theme/bg2.jpg` when the path is null stays as it is. So do the direct return when the flag is set and the `concatPaths` fallback. I'm not touching the inflate call with a null root, the per-bind bitmap decode, or the try-with-resources. Changing any of them would be a behaviour change, and that belongs in separate work.

The same naming applies to the sibling adapters, which follow the same pattern. In `ThemeAdapter` and `ThemeAdapter3` the constructor parameters become `items` and `context`. This means the assignments rely on `this.` to tell field from parameter, so I must check each one still writes the field. In `ThemeAdapter3`, the click listener captures the final `position`, and `sb2` becomes `selectedCall`. `PhotoCallscreen_MyBgAdapter` calls a `setTheme()` that actually returns the selected theme URI, so it becomes `getSelectedTheme()`. Every caller of that method needs updating, and the comment that names it too. Other callers probably exist elsewhere in the project, so I'll search the whole project for them.

No behaviour should change, so tests should pin down what stays the same. The selected marker should appear only for the item whose asset URI matches the stored preference. It should be hidden on a recycled row. `getSelectedBackground` should return the `bg2.jpg` default when nothing is stored, the raw path when `boolTheme` is true, and the prefixed path otherwise.